The animation screen still builds its layout through a placeholder scaffold helper, not the real Material 3 Scaffold used elsewhere. Because of this, its top bar and content do not get the standard Material layout and behaviour. The screen should render through the actual Material 3 Scaffold, keeping the same top bar and content.

Right now AnimationScreens hands the composer, a null slot, the remembered top-bar lambda (key -1761337475), another null slot and the content lambda (key -1761336800) to standin.ui.Ui.scaffold. That helper is an interim wrapper, and the other screens (gif, intro, settings, spacing, editor) are moving off it onto androidx.compose.material3.Material3Kt.Scaffold at the same time. I want this screen to follow the same convention so the placeholder can eventually be dropped.

The replacement call takes different arguments: the top bar first, then a second slot that stays null here (SpacingHelper fills it with its info links), then the content, then the composer, and two trailing ints that are 0, 0 at every call site. The W.f_2.b keys and the lambdas stay exactly the same, so recomposition identity should hold. I only need a Material3Kt import. A quick check should confirm that the top bar and the content both still render on this screen.